The login dialog's agreement text is built with redundant explicit (CharSequence) casts on every string passed to SpanUtils' append calls. The same noise appears in other screens: casts on DataBindingUtil results, hand-built Object arrays for varargs, "true ^" for negation. The code should read cleanly with unchanged behaviour, so it stays easier to maintain.

In LoginDialog.init, the agreement line in tvAgreement is built by chaining SpanUtils.with(...).append(...). Each argument is either a string literal or the result of StringUtils.getString, and each one is cast to CharSequence. A String already is a CharSequence, so the casts add nothing. If append had a clashing String overload, the cast would change which one is called. It probably has none, but I should confirm that before dropping them. The clickable spans for the policy and privacy pages stay as they are: the same colour, the same NoUnderlineClickSpan handlers calling Navigator.gotoPolicyPage and gotoPrivacyPage.

I am doing this as a wider cleanup rather than changing this file alone. LoginActivity.initView builds the same span chain with the same casts. That class also negates with "true ^", wraps a single log argument in new Object[]. It also casts DataBindingUtil.setContentView. AboutUsActivity has the same binding cast and a varargs array passed to StringUtils.format. A check should confirm that the agreement text renders the same, and that both links still open the right pages.